The document repository's upload call and constructor use parameter names that do not match what the values actually become. What is labelled a document type id is sent as the country code, "year" becomes the subject, and the environment flag is called "live" but is handed to clients as a sandbox flag. Callers can easily pass arguments in the wrong slot. The names should describe the real meaning, and the upload behaviour should stay exactly the same.

Today `uploadDocument` forwards its arguments to `DocumentUploader.uploadDocument` by position. Its `documentTypeId` lands in the uploader's `token` slot, its `year` in `subject`, and `formattedDocumentName` in `description`. `separatedDocumentNames` lands in `category`, the value that becomes an empty string when it equals "Other" on the tax path. The uploader's own slots are being renamed to `countryCode` and `year`. So I am renaming the repository's parameters to `countryCode`, `subject`, `comment` and a nullable `year`, keeping the same order. That order is what keeps values flowing to the same places. `comment` and `year` keep the `.orEmpty()` treatment, so a null still goes out as an empty string. I am only renaming rather than reordering, because reordering would silently change which value reaches which server field. The constructor flag becomes `isSandbox` for both `AssigneeServiceClient.create` and `RemoteClient.create`. I still need to confirm that those factories really treat their boolean as "sandbox". If they do not, the rename would hide an inversion.

`DocumentsRepositoryContract` has to change to the same names, since this is an override. Any callers that use named arguments need updating. The trailing boolean, now `isSandbox`, still feeds the uploader's `isContentUri` slot, and that mapping needs a look. A test should pin down three things: `countryCode` reaching the first argument of `uploadTaxDocument`, a "Other" year becoming empty, and null `comment` and `year` arriving as empty strings.